Several fragments and helpers use confusing local and parameter names, such as `notLinearLayout` for an inflated view, `V2` for a view parameter, `toolbar2` and `CmpTxt`. These names mislead readers about type or purpose. They should be given plain, descriptive names so the code is easier to follow, with behaviour left unchanged.

In `BottomGrammarString.onCreateView`, the inflated layout is stored in `notLinearLayout`, which names the type it is not rather than what it is. It is then handed to `InitView`, whose parameter is `V2`. Inside `InitView`, `V2` is used only to look up `ib_next` and `et_input`. Neither name tells the reader anything, and the capitalised `V2` looks like a type or a constant. I'll rename them to `view` and `v`. These are the usual Android names for an inflated root and the view passed into an init helper. Nothing else changes: the same layout is inflated with `container` and `false`, `isInitialized` is set before `InitView`, and the same view is returned.

The same naming problem exists in `BottomResult`, `BottomGrammarLong` (including its `CmpTxt` context parameter) and `SLToolbar` (`toolbar2`), so I'm renaming them all together for consistency. Every name is a private local or a parameter, so no caller is affected. The only requirement is that the build still compiles. No new test is needed beyond the existing behaviour staying the same.